The bitmap font class uses misleading names. The field holding the list of characters the font can draw is called `text`, the matching constructor argument is called `character`, and the last three parameters of `drawLines` and `drawWrapped` are called `flags`, `currentLine` and `totalLines`, which is not what callers pass. Anyone reading calls into the font or its renderer gets the wrong idea of what these values mean. The names should describe what the values actually hold, and drawing behaviour must stay exactly the same.

`BitmapFont` stores the glyph order string in a public field named `text`. `FontRenderer.frame` uses it to find a character's index and adds `color` times the string length to pick a coloured frame. That makes it a charset, not text. The constructor parameter `character` holds the same string. The three trailing ints on `drawLines` and `drawWrapped` are only passed through to `FontRenderer` unchanged. Going by how they are used, they are a box width, a box height and an anchor, not flags and line counters. The wrong names are the whole problem, so I am renaming in place rather than adding accessors or wrapper methods. Adding those would leave the misleading public field in place.

I am renaming the field to `charset` and the constructor argument to match. The constructor still sets the field to an empty string first, then loads the glyph data, then assigns the real string, so the order stays as it is. The draw parameters become `width`, `height` and `anchor`. The parameter `height` shadows the `height` field inside those two methods, but neither method reads the field, so nothing changes. The argument order passed to `FontRenderer` stays the same.

Because `text` is public, every outside reference has to move to `charset`. That includes `FontRenderer.frame` and probably other callers I still need to find and check. The matching `FontRenderer` method signatures should probably get the same parameter names. A test should check that `charWidth` and `frame` give the same results for known characters, including -1 for a missing one, and that wrapped drawing lays text out the same as before.